VideoProcessListener is hard to read. Its callbacks take parameters with meaningless names: `i` in onProgress is a percentage, and `str` in onSuccess is the path of the processed output file. The crop branch also builds a one-element Object array only to pass a single format argument. Anyone maintaining the crop, filter and speed flows has to work out what these values mean each time. I want the listener to read clearly while every dialog message, recorded path and navigation stays exactly as it is now. This is a readability cleanup, not a change in behavior.

The listener switches on `this.action` to pick a fragment. Action 0 is crop, action 1 is filter, and any other value falls to the speed branch. In onProgress, crop formats `R.string.video_cut_processing` with a single argument, which is the number followed by "%". Filter and speed append the number and "%" to their label strings instead. In onSuccess, every branch first dismisses the dialog. Crop then stores the path with setTmpOutFilePath, reads it back, sets up the video view with it and starts playback. Filter stores the path through setFilterPath. Speed opens VideoPreviewActivity with the path.

The trouble is naming, not logic. `i` and `str` say nothing, and the `objArr` temporary hides that getString here takes varargs. I'll rename the parameters to `percent` and `outputPath`, because those names match what the existing comments already describe. I'll also pass `percent + "%"` straight to getString. Varargs turns it into the same one-element array, so the formatted text does not change. A one-element Object[] and a direct String argument bind the same way, so nothing becomes ambiguous. I'm deliberately not restructuring the switch into per-action listeners or renaming the numeric action codes. Those changes would reach into the code that builds this listener, and I want behavior to stay provably identical.

No edge case changes. The default branch still catches every action except 0 and 1. The crop branch still reads the path back through getTmpOutFilePath rather than using the parameter directly. Renaming a parameter on an overriding method does not affect the EditProgressListener contract. The same cleanup fits nearby code: other callbacks that cast `obj` to a String named `str`, a constructor with parameters `obj` and `i`, and unused `Boolean bool` casts. I'll apply it there too with the same rule of no behavior change.

There is little here for a test to pin down beyond confirming the current output. A check could verify that crop progress at 42 produces the cut-processing string formatted with "42%", and that filter and speed produce their label followed by the number and "%". It could also check that each success branch dismisses the dialog and passes along the same path it was given.